In SpaceDimensions, two methods that turn a set of load ids into a String array first store the result in a local variable and then return it on the next line. This is redundant and gets flagged by code-quality checks. The methods should return the array directly, with unchanged behaviour.

Two places in SpaceDimensions build a String array from a Set<String> of load ids. One is the tail of the method that collects item ids across depots into loadIds. The other is the private static helper toIdArray. Both call loadIds.toArray(new String[loadIds.size()]), assign the result to a local named array, and return it straight away. The local adds nothing. No one reads it, it is never changed, and it does not make the code clearer, so it is just noise that static analysis complains about.

The fix is to return the toArray call directly in both places. I am keeping the sized-array form instead of switching to an empty array or another collection approach, so the toArray call itself stays exactly as it is. This should make no difference in behaviour, an empty set still gives an empty array, and callers need no changes. The existing tests should pass as they are, and no new test is needed.